ScreenHolderDialog can only appear centred, full-screen or as a bottom sheet. Some callers want to show a screen as a small popup attached to a particular view, such as a button or a list row, so it opens right under what the user tapped and not in the middle of the screen. Callers that already describe their popups with an anchor and an arrow colour should be able to use the dialog builder for this. The wanted result is a dialog that opens just below a given view, lined up with that view's left edge. Dialogs that pass no anchor should behave as before.

Today, where the dialog sets up its window, there is a chain of branches. One of them, mBottomSheet, sets gravity to BOTTOM with match-parent width and wrap-content height. No branch places the window relative to another view, so a screen opened from a button always shows away from that button. The Builder has flags for the title, bottom-sheet mode and background colour, and nothing else.

I will store an optional anchor view on the Builder and copy it into a final mAnchor field in the constructor, the same way the other builder options are copied. In the window setup I add a branch after the bottom-sheet one. It reads the anchor's position with getLocationOnScreen, sets gravity to TOP | START, and puts x at the anchor's left edge and y at its top plus getHeight(), through window.getAttributes() and setAttributes. I considered a PopupWindow instead. I rejected it because it would mean a second holder type, when the dialog already hosts AbstractScreen and controls its own window. Because the branch sits after the bottom-sheet one, bottom sheets win if both are set.

Callers also pass an arrow colour. I will accept it through a builder method that ignores the value, because this popup draws no arrow. That lets those calls build unchanged, and the doc comment will say that the colour is not used.

There are edge cases. The position is read when this window setup runs, so the anchor has to be laid out by then. An anchor with no layout yet reports zeros and the popup lands at the top-left. With Gravity.START, x probably counts from the right in RTL layouts, so the popup may line up wrongly there; that still needs a look. I also don't clamp the popup, so an anchor near the bottom can push it partly off-screen. A test should check three things. With an anchor, the window attributes get x equal to the anchor's screen x and y equal to its screen y plus its height, with TOP|START gravity. With no anchor, the existing layout is unchanged. With both an anchor and the bottom-sheet flag, the bottom sheet is used.